The Hilt fragment bases, HiltDialogFragment and its siblings, do not build against the real Dagger Hilt runtime and AndroidX. They extend a fragment superclass whose name, androidx.fragment.app.m_2, is unclear. They also lean on helper types from packages such as common, components, contexts and viewmodels, which do not belong to Hilt. I want these classes to compile and run against the genuine androidx DialogFragment and the official Hilt internals. Injection, the context wrapping, the retained-fragment check and the default ViewModel factory should keep working as they do now. Until then, nothing built on these bases can be compiled or used.

Today HiltDialogFragment extends androidx.fragment.app.m_2 and implements a raw GeneratedComponentManager from a components package. It builds its inflater and context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. It takes its hasHiltContext flag from ContextUtils.hasHiltContext. It guards onAttach with BundleUtils.checkState and gets its ViewModel factory from HiltViewModelFactory.getFragmentFactory. The contextWrapper field and the local in onAttach are both typed as the nested FragmentContextWrapper. The same pattern repeats in HiltBottomSheetFragment2, HiltFragment and HiltFragment2. HiltFragment2 extends plain Fragment and spells the wrapper as ViewComponentManager$FragmentContextWrapper.

The problem is that none of these helpers is where Hilt actually keeps this code, and the superclass name does not resolve to a real AndroidX type. So I point each call at its Hilt counterpart. The base becomes androidx.fragment.app.DialogFragment, and the interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The state check moves to dagger.hilt.internal.Preconditions.checkState, and the factory moves to DefaultViewModelFactories.getFragmentFactory. Wrappers come from FragmentComponentManager.createContextWrapper. That factory hands back a plain ContextWrapper, so the field and the onAttach local have to widen to android.content.ContextWrapper. findActivity accepts a Context, so the comparison against the attached activity still type-checks. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That may not mean the same thing as the old hasHiltContext, so I still need to check how getContextWrapper reads it.

I write the Hilt classes fully qualified rather than adding imports, so each call site shows exactly which runtime class it binds to. The stale imports go away. The ViewComponentManager import stays and is probably unused now; I can leave it or drop it later. I considered keeping the old helper packages as thin shims that delegate to Hilt. I rejected that because it keeps a second copy of behaviour that can drift. The same edit has to land in every sibling base, and probably in more that use these helpers, so I should search for every remaining reference to common.BundleUtils, contexts.ContextUtils, hiltcontext.ContextUtils, bundles.BundleUtils and viewmodels.HiltViewModelFactory.

A test should attach one instance to two different activities and expect the checkState failure with the unchanged "onAttach called multiple times with different Context!" message. It should also check that a first attach, with a null wrapper, passes. It should assert that onGetLayoutInflater returns an inflater whose context is a ContextWrapper over the original inflater. It should check that getDefaultViewModelProviderFactory returns a factory produced from the fragment and the superclass default. Finally, it should cover the value of hasHiltContext for both Hilt and non-Hilt host contexts.